Across the CORBA mapping classes, the code that turns a struct array into a sub-entity list keeps a throwaway local `List` only to get an iterator from it. In several files, that local is the only reason for a `java.util.List` import. Tidy this boilerplate so the conversion reads plainly, with unchanged behaviour.

Today the array-to-list converter in GFIRFQCollectionCorbaMap does three things. It returns the empty `newList` when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList` into a local `al`, then takes `al.iterator()` and walks it, skipping null elements. The local `al` is used for nothing except producing the iterator. It is also the only use of the `java.util.List` import in this file, so I'll drop that import here and probably wherever else the same pattern was its only user. I'll fold the call into `Arrays.asList(cSVector).iterator()` and keep the explicit `Iterator`, not switching to a for-each loop. That keeps each edit one-to-one and leaves the casts and loop bodies alone.

The same idiom appears in many sibling maps, some with fully qualified names and one with an `Object[]` cast. I'll apply the identical rewrite to each one. Behaviour must not change. A test should confirm that a null array yields an empty list and that null elements are still skipped.